Android Studio and lint flag many "redundant cast" warnings across the app. They come from view lookups that are still written as `(TextView) view.findViewById(...)`, `(ImageView) findViewById(...)` and similar, even though `findViewById` already returns the type the variable expects. The warnings bury real issues, and the casts make setup code such as the clan data panel harder to read. I want these lookups cleaned up so that the warnings go away. Nothing should change at runtime: every screen must show the same labels and values as it does today.

In the clan data view, the bind code looks up six included tiles by id: `clan_battle_changci`, `clan_battle_shanghai`, `clan_battle_zhanli`, `clan_battle_shengli`, `clan_battle_jingyan` and `clan_battle_huoyue`. For each tile it finds `tv_title_name` and `tv_title_num` and casts each result to `TextView`. The name gets a fixed label, such as 平均场次 or 活跃度. The number gets `String.valueOf` of the matching getter on `data`, except the win ratio, which is `getWinsRatioAvg() + "%"`. All twelve lookups carry an explicit `(TextView)` cast. The same pattern shows up elsewhere, for example in `TankContrastManager`, `ClanChildFragment`, `LiveRoomActivity` and `VideoDetachListener`.

These casts are left over from when `findViewById` returned a plain `View`. Now it is a generic method, `<T extends View> T findViewById(int)`. I probably have that because the compile SDK is 26 or higher and the AppCompat and Fragment versions include it, but I should confirm it for each module before relying on it. With a generic return type, the compiler infers `T` from the declared type of the local variable, so the explicit cast is redundant. That is exactly what lint reports.

I will simply drop the cast and keep the declared types, so each variable stays a `TextView`, `ImageView`, `Toolbar` and so on. One option is to change the variables to `View` and cast only where needed, but that would lose type information. Another is to wrap the lookups in a helper, but that adds indirection for no gain. Plain inference is the smallest change and reads naturally.

The behavior stays the same. The compiler still emits a checkcast at the assignment, so if an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line. A null result is also handled the same way: `VideoDetachListener` and `PublishTopicSearchActivity` keep their null checks, and code that dereferences without a check still does so. There are some cases to watch. Where a lookup result is passed straight into a method argument or used in a chained call without an assignment, inference may fall back to `View`, and removing the cast could break overload resolution or compilation. I will only drop casts where the result is assigned to a typed local. Field assignments like `clearCacheHint = (TextView) findViewById(...)` in `SettingActivity` keep their cast in this pass, and I may revisit them later.

Several lookups go through a `View` receiver rather than an Activity: included layouts, the inflated dialog layout in `AboutWotBoxActivity` and `mWebViewFragment.getView()`. These also rely on the generic `View.findViewById`, so they need the same SDK guarantee. For ids from other modules' R classes, such as `com.dallevex.berry.login.R` and `com.sydarel.R`, removing the cast changes nothing about which id is used. Other files with the same pattern should get the same treatment so the warnings actually disappear rather than just shrink.

For testing, the main check is that every touched module compiles and that lint no longer reports redundant casts at these sites. A render or instrumentation check of the clan data view should confirm that each of the six tiles still shows its label, and that the values come from the matching getters, with the win ratio ending in "%". A quick pass over the dialog, toolbar and contrast badge screens would confirm that nothing regressed.